On the coupon's product list, a free-choice combo coupon (for example a two-item special) opens its detail screen, but the combo does not work. The group's food list does not show each product on its own row. The "N of M chosen" header does not count the default picks. Tapping plus on a row does nothing. Tapping minus clears a product's whole quantity instead of taking one away.

Users need to swap one pick for another, see the count change as they do, and add the finished combo to the menu's cart at the correct coupon price.

When the coupon detail screen loads, DCPricePresenter walks the combo's groups. For each group it sets dcGroupIndex and numbers each ComboProduct's position, and nothing else. The group's food list probably reads a per-code grouping of the products, a list of the codes and a count of what is selected. The presenter never fills in comboProductsMap, codeList or selectCouponNum, so the list has no rows to show and the header starts from nothing instead of the default picks. That is the main cause. The adapter's two row actions have their own faults.

A row's plus reaches DetailDynamicComboAdapter.updateCustomized with no real child, as -1. The method looks up comboProducts.getOrNull(-1), gets null, and returns silently. On the other side, removeItem sets the product's quantity straight to 0, so one minus tap removes every copy of that pick.

I will fill the grouping in the presenter, where each group is already being prepared. I will not work it out lazily in the adapter. That way the data is complete before any view binds. I will use a LinkedHashMap keyed by product code so the rows keep the order the server sends, and take codeList from its keys. A null code maps to an empty key, and null products are skipped. selectCouponNum becomes the sum of the default quantities, treating a null quantity as 0.

In updateCustomized, a negative child position means "one more of this product". I will find the first ComboProduct under info.code in the map and add info.quantity to it, or 1 when that is absent. If the code is not in the map, the method returns without changing anything. removeItem will take away one and never drop below 0. It still clears isDefault and comboCount as it does now. The header's count probably has to follow these quantity changes; I still need to check how selectCouponNum is kept up to date after a tap.

The test goes in CouponProductsTest. It sets up a coupon of kind "combo" with P7001 priced at 2000 cents, opens the coupon list and taps the first product. It then checks that a ProductCouponDcActivity was started, builds that activity from the intent, and checks the following:
- The header reads "2 of 2 chosen".
- The first group's list has 4 items.
- After minus on 香辣鸡翅 it reads "1 of 2 chosen".
- After plus on 薯条(中) it reads "2 of 2 chosen" again.
- Adding to cart finishes the detail screen.
- Pressing done on the coupon list and passing its result back to the menu shows a total of 18.50 yuan.

That total covers the combo's own price adjustment and the coupon's discount together. It is the end-to-end check that the chosen picks, not only the defaults, reach the cart.

Each screen ignores taps that come within a second of the previous one. Between taps the test therefore sleeps a little over a second and then settles the host. Without that, the plus tap would be dropped and the test would fail for the wrong reason.

Rows are found by the text in tv_product_name, not by position, so the test does not depend on row order. The fake endpoints probably also need a combo-kind coupon and the group data for P7001; that fixture still needs a look.